The inbox screen can crash when the server returns a conversation that is null or has no member list. It can also keep showing stale conversations when the server later returns an empty list. A third crash can happen when a conversation-state request finishes after the user has left the screen. The inbox should skip malformed entries and reliably show its empty state, without crashing.

When building the filtered list, the loop over mConversations calls getConversation().getConversation_users().get(0).getLast_message() directly. That throws if the entry itself is null, if its conversation is null, or if the users list is null or empty. I'll skip such entries with `continue` before the hide check. A malformed conversation has nothing useful to render anyway, so skipping it is better than guarding each accessor later. In the else branch, which is reached when the server returned no conversations, the code only logs the Flurry event. The adapter keeps whatever rows it had before. I'll push mConversations into inboxListAdapter and notify it there too, guarded for a null adapter since it may not exist yet. The Flurry event and its meaning stay as they are.

The Callback<Void> done handler runs closeProgress() and more UI work with no check on fragment state. If the fragment has been detached, that can fail, so I'll return early when !isAdded(). Tests should feed a list containing a null entry and one with empty users and confirm nothing crashes. They should also confirm an empty response clears the adapter.